The reply list adapter's helper that picks which neighbouring row to prefetch is named computeFloor. The name says nothing about scroll direction or prefetching, so readers misread it. It should be renamed to say what it returns, matching the RecyclerView-based reply adapter, without any change in behaviour.

computeFloor compares lastPosition with the given position. If lastPosition is at or below it, the result is position + 1; otherwise it moves the other way. Its comment gives the examples: with lastPosition 5, 7 gives 8 and 3 gives 2, and reaching 0 while moving up gives -1, which loadContent ignores. So it returns the next position to prefetch, not any kind of floor. I'll rename it nextPrefetchPosition. I'm keeping "Position" rather than "Index" because this adapter's parameters use position, while the RecyclerView adapter's version takes an index and becomes nextPrefetchIndex.

The body stays untouched, including the -1 edge case. I'll update the call in getView, which prefetches before binding the row, and search the project for any other callers. Since nothing changes in behaviour, a test only needs to pin the documented cases: 8 for 7 and 2 for 3 after 5, and -1 when moving up from 0.